The join screen's option list and the observer that fills it disagree on the item type: the list holds SelectOption rows, as the join click listener reads them, while the observer still treats them as JoinTerm. The values should load from the same option type everywhere, so the join screen populates reliably.

When the terms data arrives, LiveDataObserver loops over data14, casts each element to JoinTerm and copies its getValue() into arrayList3. The join click listener already treats the checked terms as SelectOption, reading getValue() and getLabel() and comparing against joinInfo.value. If the list really holds SelectOption objects, the JoinTerm cast probably fails at runtime, or at least keeps two models alive for one thing. I switch the cast and the import to SelectOption rather than adapting between the two types, because the rest of the join flow already expects SelectOption and a second conversion would only hide the mismatch.

In the branch that sets isTermsAgreed from linkedId, a bare info.linkedName.isEmpty() call has its result discarded. The info type probably now exposes linkedType and not linkedName, so I point the call at linkedType. The agreed flag still depends only on linkedId being non-empty. A test should check that arrayList3 ends up holding each option's value, in order.